The promotion pager in the shopping screen shows each offer's title and button text from the backend, but the pages do not take on the look the backend describes. Each promotion in the `promotionInfos` reply carries its own primary colour and header picture. The pages should use them. The ticket button's background and the "less" text should be painted in the promotion's primary colour, and the button label must stay readable on that colour. The header image should load. This should hold for every page the user swipes to, not only the first.

Right now the test helper `offerButton` walks the children of the `fragmentPager` view group and picks the one whose left edge matches the pager's scroll position. It then returns that child's `btn_ticket`. That works for checking button text, but nothing checks how the page looks. The app probably still renders fixed colours and a static or empty header, whatever `primaryColor` says. The fix on the app side, in the offer page fragment or adapter, is to parse `primaryColor` with `Color.parseColor`. That colour goes on the button background and on the `disney_magic_less` text. The header image comes from the promotion's image field. The exact field name still needs a look in the reply format and the fragment code.

For the test, I first split the helper so that `offerPage` returns the visible child itself. `offerButton` then builds on it. This way I can reach other views on the same page without repeating the scroll-position logic. I read the expected colour from the same backend reply with `ask("promotionInfos")`, indexed by promotion. Hard-coding the hex values would drift from the fixture. The button background must be a `ColorDrawable`, so the app should set a plain colour rather than a tinted shape. Otherwise the cast fails.

Readability needs a rule, not a fixed white label, because some primary colours are light. So I use the WCAG contrast ratio computed from `Color.luminance`, requiring at least 4.5. The app has to choose black or white text based on the background luminance. The header loads asynchronously, so I wait for a drawable with `AppHost.waitFor` instead of asserting at once. I check the first page, then check again after clicking `promo_right`. This catches pages that only style the initially created fragment. The `promotionInfos` action check moves before the first look check, since the first page's assertions already depend on that reply.